The ways that view models and generators obtain an LLM config from settings are inconsistent. Some call `resolveLlmConfig` directly, some call `.resolve(...)` with differing arguments, and the result types disagree. Fortune reading and reshuffle should build their config through the same completed entry point the other screens use.

In FortuneViewModel, two coroutine paths build a config by invoking `resolveLlmConfig(settings, temperature = 0.7, maxTokens = resolveMaxTokens(settings.provider, settings.model))`. The first is the one that loads the selected persona. The second runs on Dispatchers.IO after reading `settingsStore.settings.first()`. Elsewhere the callers are moving to `resolveLlmConfig.complete(...)` for settings-based resolution, which produces an AgentConfig. The Diary, GroupChat, Persona, Mbti and WeeklyReport callers are switching to that form. The plain invoke call in this file probably no longer matches the resolver's surface.

I'm making the smallest change: calling `.complete` with the same settings, temperature 0.7 and maxTokens in both places. That keeps the fortune behaviour as it is. Other callers are folding fields in afterwards with `copy`, as MbtiViewModel does for responseFormat. Fortune, though, passes maxTokens as an argument, so `complete` needs to keep accepting it and I still need to check that. A test should confirm that both paths still yield temperature 0.7 and the per-model max tokens.